When the web view offers an .apk, the in-app updater saves it as update.apk in shared external storage. Any other app can overwrite it there before it installs. The downloaded update should instead stay in storage only this app can reach, and installation should keep working as before.

Right now WebViewActivity's MyDownload saves any URL ending in .apk to Environment.getExternalStorageDirectory() + "/update.apk". On success it builds the same path again and passes the file to installAPK. Shared external storage is writable by other apps, so the file we hand to the installer may not be the one we downloaded. I'll point both the download target and the install path at getCacheDir() + "/update.apk". That is app-private, needs no external storage permission, and suits a throwaway installer file better than getFilesDir(). The two path expressions must stay identical. The install intent goes through the com.selvizo.ispot.fileProvider authority, so the provider's paths configuration probably needs a cache-path entry, which I still need to check. The Manifest permission handling may also need another look.

In WebShellTest I'll drop the Environment import and expect the file at web.getCacheDir()/update.apk. It should still match the stub ispot.apk in length, and the test should still assert the install intent's type, authority and path suffix, plus that the activity finishes.